When a seller opens the open-company form for a shop they already have, and that shop has some empty fields such as no province or no fax, pressing back without changing anything does not close the form as it should. The unchanged-form check fails on those empty values. Back should close an unchanged form no matter which shop fields are blank. Separately, a company-certification event that arrives before any shop info has loaded should be ignored harmlessly, not fail.

On back, the fragment decides whether anything changed. It compares each saved field of shopInfo (getCompName, getCompProv, getFax and the rest) to the current form value by calling equals on the stored value. When the stored shop has a field that is null, like a missing province or fax, that call throws a null-pointer exception instead of returning false. So an unchanged form with blank fields never reaches infoChanged = false, and back does not close it.

I will replace each field check with TextUtils.equals. It treats two nulls as equal and a null against a non-null as different, and it never dereferences a null side. I could flip each call so the form value is the receiver, but the form values could probably be null too, and null checks on every field would clutter an already long condition. One thing still needs a look: if the form holds an empty string where the shop holds null, TextUtils.equals counts them as different. The test may then still see the form as changed, so I should check how the form fills in empty fields. The natrueChanged check and the list comparisons below it stay as they are.

The CertifyCompEvent handler calls shopInfo.setAuthenticateStatus("2") with no guard. If the event arrives before shopInfo is set, it fails the same way, so I will skip the update when shopInfo is null.

The test signs in a seller whose shop lacks a province and fax. It opens the form, presses back, and asserts that OpenCompanyActivity is no longer on top.